The spending plan card code is hard to follow because many names say something other than what they hold. The formatter pulled from the composition locals is typed as a date formatter, but it is the user's general formatting preferences, used for money too. A helper that returns text field colours is named as if it built text styles. In several card bodies, locals called currency, payment, context, format and fontFamily hold a month summary, a payday, a budget summary, a locale string and a width. The class comment also points to the wrong method. I want names that match their contents, with no change in behaviour.

This class packs several card bodies into one Function3, and kind selects which one runs. Each body casts captured0..3 to whatever that kind stores. The casts are right, but many of the names on the result are wrong. In kind 4, captured1 is a MonthSummary stored in a local called currency, which leaves the line currency.currency. In kind 8, the Payday is called payment, the BudgetSummary is called context, and a String that goes in as the last argument of WidgetUi.formatMoney is called format. Also in kind 8, Dimension.Expand, which is passed to a WidthModifier, is called fontFamily. Anyone reading these bodies has to check each cast before they can trust a name.

The wider problem is the DateFormatter type. It is consumed from AppLocals in FinanceComponentsKt and captured by freeSpendingCard and by kinds 3, 4 and 7. It covers more than dates, since the money display in these cards goes through it as well. I am renaming the type, and its composition local, so the name describes what it does. Every cast here has to follow, because a cast to the old name would not compile once the type is renamed. FinanceComponentsKt.buildTextStyles gets the same kind of fix. It returns FieldColors, so textFieldColors is the accurate name. The class doc comment says the body is picked in c, but the dispatch happens in invoke, so I am correcting that too.

I considered going further and splitting the kinds into separate classes so each one would get typed fields. That would be the real cure for captured0..3 meaning something different per kind. It would also change how every construction site builds these lambdas, and the class comment warns that the field layout per constructor is load-bearing. This change is only about names, so the layout, the kind numbers and the captured slots all stay exactly as they are. The related renames in other files stay pure renames as well: HeaderWithAction, StatusMessage, QuickActionButton, showQuickLinks, planKinds and localNavigator.

The edge cases here come down to keeping behaviour identical. In kind 8 the moved test must stay payday != null && remaining <= 0L, so remaining 0 with no payday still shows an amount. The amount passed to formatMoney must still be target.spentMinor when there is no payday and remaining otherwise, followed by summary.currency and the string that is now called localeTag. I am fairly sure that string is a locale tag, given where it goes, but I should confirm that against formatMoney's parameter. In kind 4, AnimatedAmount must still receive summary.currency, the same object as before. Renaming a local must never shadow another variable in the same body. Kind 4 already has budget and caption, and there is no other summary in that scope, so the new names are safe.

Outside this class, every constructor that fills captured slots with the renamed type needs updating, along with the AppLocals provider and any other consumers of the old local or the old helper name. I still need to search the project for remaining references to DateFormatter, dateFormatter and buildTextStyles. Nothing reaches these names by reflection as far as I know, but that is worth a quick check.

For tests, the main assertion is that the cards render the same as before. In kind 8, the "\u2713 moved" status should appear only when a payday exists and remaining is zero or below. Without a payday, the row should show the formatted spentMinor. In kind 4, the amount should show in the summary's currency, in the negative colour when left is below zero. A compile of all modules will catch any missed cast.